Laser diodes and powered beam prisms drain energy from the wire network even on ticks when the network cannot supply their full per-tick cost. The partial draw is wasted because they stay off anyway, and it starves other machines. Underpowered lasers and prisms should take nothing unless they can take their full cost.

Right now the diode path calls VulcanWireSystem.extractEnergy with simulate set to false and only afterwards compares the result against DIODE_ENERGY. The powered prism does the same against PRISM_ENERGY when it fills in the "Powered" flag. If the network holds less than the cost, whatever it does hold is probably pulled out anyway, and then the block bails. I plan to make each check a dry run first, with simulate set to true. Only when that reports the full amount do I run the real extraction. I keep the comparison on the real call too, so a diode or prism that somehow gets short-changed still stays off. For the prism, the short-circuiting && means the real draw happens only after a successful dry run. The "Powered" flag is still set only when out does not already contain it, so the prism is still charged at most once per pending record.

I am not making extractEnergy itself all-or-nothing. Other callers may rely on partial draws, which I would still need to check. The same dry-run-then-extract pattern goes into the quarry, reactors, furnaces, vat, fans, pump and redstone transformer. A test should give a network less than DIODE_ENERGY (or PRISM_ENERGY) and check two things: no beam fires, and the stored energy is unchanged. With enough energy, exactly the cost should be removed.